A VerticalView that has no second image set fails when it is laid out, because the crop recalculation assumes the second bitmap exists. Such a view should lay out and draw without crashing. Its styled attributes should also be released once they have been read.

Today the constructor reads both drawables and the percent from the TypedArray but never recycles it. updateLayout is documented as needing secondBitmap and runs after size changes. So a VerticalView created without vertical_src_2, for example from code with a null AttributeSet, probably throws when it gets a size. I'll recycle the TypedArray right after the last read, before the drawables are converted to bitmaps. Nothing later in the constructor needs it. In updateLayout I'll return early when secondBitmap is null. There is nothing to crop in that case, and guarding inside the method covers every caller, which is better than guarding each call site. The doc comment gets updated to match.

HorizontalView has the same problem in updateRects and the same missing recycle, so it gets the same fix. onDraw probably still needs checking to confirm it tolerates null bitmaps. A test should build VerticalView and HorizontalView with a null AttributeSet, lay them out and draw them, and check that nothing throws.